The shop-selection list adapter no longer fits the shared binding adapter base class. That base class has renamed its inflate and bind hooks, and every adapter has to follow. The adapter's constructor also only accepts an activity whose binding type is exactly ViewDataBinding, so screens with a concrete binding type cannot pass themselves in. The list should build and render as before, from any binding activity.

SelectShopAdapter extends BaseBindingAdapter and overrides onCreateHolder to inflate item_select_shop, and onBindHolder to bind chain-shop or head-office rows. The base class now exposes these hooks as createBinding and bindItem. RecordAdapter is moving to the same names, so the old overrides here would no longer compile. I am renaming the two overrides and keeping their parameters and bodies as they are. The position-0 header logic and the type-0 chain-shop branch stay untouched.

The constructor takes BaseBindingActivity<ViewDataBinding>?. Kotlin generics are invariant, so an activity declared with a concrete binding such as some ActivityXxxBinding does not match that type. Casting at each call site would work, but it is noisy. A star projection, BaseBindingActivity<*>?, accepts any binding activity. The adapter only uses the activity as a Context for LayoutInflater, so it never needs the binding type. Null is still allowed. The other adapters that override the old hook names probably need the same rename, and that still needs a look. A test or manual check should confirm that the first row shows the section header, that type 0 binds as a chain shop, and that other types or a null item bind as a head-office row.